In ReportPoiDefine, the code that reads a category's default font from the spreadsheet uses misleading local names. The family is called `fonz`, the size text `style1` and the parsed size `style2`, which suggests font styles. Readers should see at a glance which value is the family and which is the size, with behavior unchanged.

In the default-font branch, the code takes the existing `Font` for `cate` from `defaultFonts`. It reads the family from the cell at `propColIdx+1` and falls back to `font.getFamily()` when that cell is blank. It then reads the size text from `propColIdx+2`, cuts it at the first "." (the cell may come back as something like "12.0"), parses it with `Integer.parseInt`, and otherwise keeps `font.getSize()`. Finally it stores a new `Font` with `Font.PLAIN`. None of that is wrong, but calling the size `style1`/`style2` suggests it relates to the `Font.PLAIN` style argument, which it does not. I'll rename them to `familyText`, `text` and `fontSize`, a pure rename, without touching the logic.

I'm not fixing the parse of non-numeric size text here, because that would change behavior. This matches the renames of unclear names elsewhere in this batch, such as `colWidthsni` and `sudMemCope`. A test should pin that a blank family cell keeps the old family, that "12.0" gives size 12, and that a blank size keeps the old size.